The request callbacks for VelocityWeatherAPI need to be standalone types in the Core package rather than members nested inside the API class. Code such as the tropical cyclone map loader must implement those standalone callback types so it keeps building and receiving cyclone results.

Right now the loader's run method calls VelocityWeatherAPI.requestTropicalCyclones with 12 and an anonymous VelocityWeatherAPI.RequestTropicalCyclonesCallback, which is the nested form. Each request callback is now its own top-level interface in the Core package, with an unusual name that keeps the dollar sign (VelocityWeatherAPI$RequestTropicalCyclonesCallback). It has the same onResponse(List of TropicalCyclone, Throwable) shape. I point the loader at that type and add an explicit import for it. A wildcard import of the Core package would also work here, because the type is a public top-level interface in that package.

The anonymous class body stays as it is. That includes the 12 argument and the onResponse override, so behaviour should not change. Other callers need the same edit: the earthquakes loader and the UTC offset request in BSLocationModel, plus any others still using the nested form. I still need to confirm that requestTropicalCyclones now takes the top-level type, and check whether the nested interfaces remain anywhere. A build that compiles every caller is the main check. A test should also confirm that onResponse still delivers the cyclone list to the layer.